The last-seen helper is scattered. Callers import GenericToolHelper from several packages, and one uses LastSeenStore. Reading and writing last-seen DTOs goes through several differently named methods. Callers should all use one helper with one consistent read/save pair, so the code is easier to follow.

In this dialog fragment, GenericToolHelper is imported from the mappers package. The fragment calls toDto on the RegisteredBLEGenericTool and casts the result to LastSeenDrainCleanerToolDto before passing it to applyMetricSettings. Elsewhere the same job goes by toLastSeenDrainCleanerToolDto, toToolDto, lastSeenDTO and LastSeenStore.read, and saving goes by copyLastSeen, saveLastSeen and LastSeenStore.write. The imports point at mappers, mapping, lastseen and toolstate. I want every caller on helpers.GenericToolHelper, using getLastSeenDto to read and saveLastSeenDto to write.

For this file the change is only the import and the call name. The cast stays, and so does the null check on viewModel.tool. If the returned DTO is not a drain-cleaner one, the cast still throws as it does today. The other callers across the project have to move in step, and the old packages need a look to confirm nothing still refers to them. A test should check that getLastSeenDto returns the drain-cleaner DTO for a drain-cleaner tool, so the metric settings still apply.